Toast calls in the gift, bag and activity UI pass a bare 0 as the duration argument to MessageUtils.showToast. A reader cannot tell what that number means. The duration should be written with Android's named Toast constant so the intent is readable, and the toasts should behave exactly as they do today.

In RechargeClickListener, when the button text matches ts_accessed, the code calls MessageUtils.showToast with the ts_warning_accessed string, then 0, then 0. The middle argument is probably the duration, and 0 is what Toast.LENGTH_SHORT is defined as. So I can swap in Toast.LENGTH_SHORT and nothing changes at runtime, but the meaning becomes clear. That requires importing android.widget.Toast. I'll leave the trailing 0 alone because what it means is unclear, and guessing a constant for it could change behaviour.

The same literal appears across the gift, bag and activity packages: ActivateCallback, GiftCallback, ActivationCodeWatcher, the bag runnables and listeners, and ApplyClickListener. Each of those needs the same substitution and its own Toast import. Since the value doesn't change, there is no new behaviour to test. At most, a check that these call sites still pass a duration equal to Toast.LENGTH_SHORT would pin it down.